The shared preference helper is still called PreferenceStore2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to a descriptive name and update every caller so the codebase reads clearly. Stored keys and values must not change.

In this listener, applyMarketFilter switches on the trade view's selectedTab. For OPEN_ORDERS it writes "WazirX_Orders_Market_Filter" as the string form of the boolean, then calls loadOpenOrders(false). For POSITIONS it writes "WazirX_Positions_Market_Filter" the same way, then calls loadPositions(false). Any other tab does nothing. The only problem is the name of the store class, PreferenceStore2. The numeral suggests a second copy rather than a single app-wide store. I'm renaming the class to AppPreferenceStore and keeping its methods as they are: putString, setString, getString and the preferences field. That keeps the edit at each call site to a change of identifier.

The rename touches many files besides this one: the import here, BaseActivity, HeaderClickListener, the onboarding and signup paths, CurrencySettings, AppearanceSettingsActivity, MoEngageManager, and probably others that I still need to check. Keys such as "WazirX_Orders_Market_Filter" and "Wazirx_User_Register" stay exactly as spelled, so saved data carries over. A test should confirm that applying the filter on each tab still stores "true" or "false" under the same key and triggers the same reload.